CardStatusBinding finds its child views through a_2.E, an opaque helper imported from android.support.v4.media. The name says nothing about what the call does, and the package has no connection to view binding. Anyone reading the binding has to guess that each call looks up a child view by id. I want this binding to use the standard view-binding child lookup, with the lookup, the null checks and the order of checks behaving exactly as now. Related adapter and binding classes are moving to the same standard names, and this file should match them.

At present CardStatusBinding's bind path calls a_2.E(root, id) once per child: image, slot, statusText, title, subtitle, shape, the five shimmer views (shimmerImage, shimmerStatus, shimmerTitle, shimmerSubtitle, shimmerFooter), first_section and second_section. Each result is cast to its declared type (ReyImageView, TextView, ReyStatusText, ShapeableImageView, ConstraintLayout, or plain View for the shimmers). viewId is set just before each lookup. The lookups are nested, so every one must come back non-null before the next runs, and on failure viewId names the first missing id. The only problem is the helper. a_2.E from android.support.v4.media gives a reader no hint that it is a child-view lookup, and nothing in this file explains it.

The other classes changing alongside this one, such as ViewTypeDelegate, ItemAdapterDelegate and PlanAdapter, are replacing the same a_2.E call with androidx.viewbinding.ViewBindings.findChildViewById. ViewTypeDelegate's comment describes it as fetching children by id, and they use it the same way: call, null-check, then throw. So the fix here is to swap the import and every call site for ViewBindings.findChildViewById with the same (root, id) arguments. I'm keeping the nesting, the viewId bookkeeping and the casts exactly as they are. I considered calling root.findViewById directly. I'm not doing that because every sibling file is moving to ViewBindings, and the codebase should have one lookup convention. It also keeps the change mechanical, which means the failure behavior shouldn't change.

The main thing to verify is that findChildViewById matches a_2.E: it searches the children of root for the id, returns null when nothing matches, and does not throw. That is probably true, given how the siblings use both helpers, but I'll confirm it before relying on it. The casts stay put. If a layout element changes type, a ClassCastException still surfaces at bind time. The comment about slot, shape and the shimmer views is still accurate, because those lookups remain required even though no field stores them. The constructor call that passes rootView twice, for container and rootView, does not change.

Beyond this file, I need to make sure a_2 has no remaining uses here so the old import can go, and that the androidx.viewbinding artifact is on the module's classpath, which it should be since the class already implements ViewBinding. The other bindings in app.binding3 probably use the same helper and should be converted in the same pass so the package stays consistent. Those still need a look.

A test should inflate the card layout and check two things. First, every field binds to a non-null view of the expected type. Second, when a layout is missing one id, say the one for shimmerTitle, binding fails and the error names that id and not a later one. That pins the short-circuit order and the viewId reporting, which is the behavior most likely to break if someone flattens the nesting later.